MatchResultSequence hands back its match range as a custom IndexRange, and it finds the next match through an unrelated helper, Button2.findFrom. The range should be a standard Kotlin IntRange, matching what the related regex collection classes now use. Finding the next match should read directly in the class.

Right now getRange wraps matcher.start() and matcher.end() through NumberUtils.range and declares IndexRange as its return type. The neighbouring RegexMatchCollection is moving to kotlin.ranges.IntRange and MatchGroup, so this class should expose IntRange too. Otherwise callers have to juggle two range types. I still need to check that NumberUtils.range actually returns IntRange. If it does not, the call needs adjusting, and any caller relying on IndexRange must be updated.

For the next match, the code creates a fresh matcher over charSequence when i2 is within the length, then delegates to Button2.findFrom. That helper's name is unclear and it hides a simple step. I'd write it inline: if matcher2.find(i2) succeeds, return a new MatchResultSequence, otherwise return null. This keeps the behaviour I expect, though I should confirm findFrom did nothing extra before dropping it. A test should pin down two cases. The first is successive next() calls returning null past the last match. The second is a search starting exactly at the input length, for example after an empty match at the end.